Installing chaincode through the POST /bc/chaincodes endpoint fails when no tar.gz file is attached, so a user cannot install chaincode from its Go sources under GOPATH. Requests without a file should succeed and install from the sources at the given chaincode path.

In BlockchainApiController the install handler always calls tarGz.getInputStream() before handing off to chaincodeManager.installChaincode. When the multipart file is absent, tarGz is probably null, so this throws a NullPointerException. The catch block turns that into a 500 whose body is the exception message, and the manager never gets a chance to fall back to the chaincode's sources. The smallest fix is to pass null as the stream when tarGz is null and let installChaincode decide how to install. That assumes the manager already treats a null stream as "install from GOPATH under chaincodePath", which I still need to confirm. Checking for null inside the controller is better than adding a second endpoint, because the request shape stays the same.

Everything else in the handler stays as it is. It still blocks on get(), returns the payload text, and maps failures to a 500. A test should create a minimal Go source directory under GOPATH, for example src/job2-gopath containing main.go, and post to /bc/chaincodes with no file. It should check that the response reports a successful install. It should also check that the count of installed "job2-" chaincodes on the anchor peer goes up to five.